The app hard-codes its own version in several places. The version-update checks in the feed, splash and update screens compare the server's version code against a literal 18. The splash and settings screens show a fixed "1.0.15" label. Every release means hunting down these literals, and a missed one makes update prompts misfire or shows the wrong version. The checks and labels should always reflect the version of the build actually running.

In FeedFragment, the listener on the Firebase version record builds `updateRequired` from `version.versionCode > 18 && version.required`. When that holds, it opens the update screen and finishes the host activity. A code above 18 without `required` shows the `VersionUpdateCell` banner instead. The 18 is the same literal used in SplashActivity's `checkAppVersion` and in VersionUpdateActivity's `appVersionCode`. The displayed "1.0.15" strings sit separately in SplashActivity and SettingsActivity. Nothing forces these to agree with the Gradle version, so a bump there leaves the app comparing against a stale number.

I'll read `BuildConfig.VERSION_CODE` for the comparisons and `BuildConfig.VERSION_NAME` for the labels. That makes the build file the single source of truth. I prefer this to a shared constant, which would still need manual bumping. Each Kotlin file and FeedFragment gets the `BuildConfig` import. The comment in FeedFragment keeps 20 and 18 as worked examples relative to this build's code. The comparisons keep the same operators (> in the feed, == and > in splash), so only the threshold changes. A test should pin these cases: a server code equal to the build code shows nothing in the feed, a higher required code forces the update, a higher optional code shows the banner, and a lower code changes nothing.